The option entities have misleading names. Filter options are called TextOption, forward-goal options are called ContactOption, and both keep their parent id in a field named `order`. This confuses anyone reading the mapping and DAO code. The entities and their parent-reference fields should be named after what they belong to, so the data layer reads correctly.

In FilterMapper, the bundle's `contacts` list is filled through `OptionMapper.toTextOptions`. The comment there says filter contacts map to TextOption and forward goals map to ContactOption. Neither name fits. A TextOption belongs to a filter, and a ContactOption belongs to a forward goal. The field called `order` is really the owning filter's or goal's id, which is clear from the DAO assigning `bundle.filter.id` and `goalWithDetails.forward.id` to it. I'm renaming the classes to FilterOption and ForwardGoalOption and the field to `filterId` and `forwardGoalId`. I'm not adding new wrapper types, because the two shapes stay identical and only their meaning needs to show.

In this file that means calling `toFilterOptions` and rewording the comment. Elsewhere, OptionMapper's methods, the DAO, the generated DAO implementation, and the equals/hashCode in both entities need to change the same way. The persisted table and column names probably change too and still need a look. A migration or schema bump may be needed. A round-trip mapping test should check that the related id survives.